The "Estado civil" panel border title always reads "el 31/12/2011" because the year is written into the text. The title should show the fiscal year the application is configured for, so that it stays correct when the form is reused for another exercise.

Right now JPanelECivil installs a titled border and then calls setTitle with the literal "Estado civil (el 31/12/2011)". The comment next to it already warns that the year is literal text and does not change by itself. The year should come from the application's notion of the current exercise. Constantes.getEjercicio() is what the other panels I'm fixing use, so I build the title by concatenating its value between "31/12/" and the closing parenthesis. That needs an import of es.selbezo.pare.aplicacion.Constantes. The rest stays as it is: the border setup, the order of setBorder then setTitle, and the layout.

The same hardcoded 2011 turns up in JPanelIngDevComp's complementary-declaration note and in the mortgage text of JPanelAnxADedVivAdicionales, so I'm changing them together for consistency. A test should check that the border title ends with the year that getEjercicio returns.